Applets that call getMenuButtonBoundingClientRect get no usable answer: the capsule exposes no single view holding the more and close buttons for the menu API to measure. Applets need the menu button's bounds, in dp, to lay out their own headers around it.

Right now CapsuleView is a horizontal LinearLayout that adds usingView, moreButton and closeButton directly as siblings. The menu-rect API, once registered in ApiHost, reads capsuleView.buttonContainer and hands it to MenuHandler, which measures it with getLocationOnScreen and its width. No such view exists, so there is nothing to measure. Measuring moreButton alone would give the wrong width. Measuring the whole capsule would wrongly include usingView, which is sometimes visible. So I am wrapping just the two buttons in their own horizontal, center-vertical LinearLayout, exposed as a public buttonContainer. I place it after usingView, so the existing order stays the same.

setButtonStyle still works on the buttons directly, so styling should be unaffected. I should check whether any code assumes the buttons are direct children of the capsule. The test needs to pin down that the rect's width equals the container width divided by density, that left matches the on-screen x in dp, that right equals left plus width, and that bottom equals top plus height.